Our Robolectric tests tap on-screen text through the data helper and wrap every call in assertTrue. Tapping is a screen action, not a data concern, and the wrapper is easy to forget. When the text is missing, the failure should come from the tap itself, clearly.

Today each test calls Data.tap with a visible label and asserts on the returned boolean. In this guest list test that happens twice: once for the guest row "王建国 " and once for the forum row "智慧医院建设路径". The screen queries (Screens.idle, Screens.text, Screens.find) already live on Screens, so tapping belongs there too. I want Screens.tap to locate the text and fail the test on its own when nothing matches, ideally naming the missing label. Callers then just write Screens.tap(label). Keeping a boolean return and the assertTrue wrappers would leave the same trap: a forgotten assert means a silent no-op.

Matching has to stay exactly as Data.tap does it. Labels here carry a trailing space ("王建国 "), other tests use leading spaces ("  赠送成功！") and literal asterisks ("张**"), so nothing may be trimmed or treated as a pattern. Every Data.tap caller across the test suite needs the same swap. Data.tap can probably go once no callers remain, but that still needs a look. The existing assertions on the started activity's extras, such as guestId and forumId, still confirm that each tap landed.